Two Edith2ConfiglistTitleFonts instances built from the same config data compare as unequal whenever they carry font styles or topics. This happens even when those collections hold identical elements. Equality should depend on the contents, so duplicate detection and change checks on title font configs behave correctly.

The hand-written equals on Edith2ConfiglistTitleFonts checks each property with !=. For fontStyles and topics this is probably wrong. The switch to contentEquals compiles if they are arrays, and for arrays != compares references. So two objects parsed separately from the same config never count as equal once either array is present. A data class generates array equality by reference too, which is likely why equals is overridden at all. The fix is to compare those two fields with contentEquals, element by element. All other field checks stay as they are. contentEquals on nullable arrays treats two nulls as equal and null versus non-null as unequal, so both cases need no special handling.

hashCode has to agree with equals. I need to check whether it already hashes these arrays with contentHashCode. If it uses hashCode, it has to change as well, or equal objects would land in different hash buckets. If the arrays contain arrays, contentDeepEquals would be needed instead, so I should confirm the element types.

A test should build two instances with distinct but equal arrays and assert they are equal and have the same hash code. It should also cover the null cases and an array that differs in only one element.